When the first student in the server's list cannot be parsed, the health-declaration screen breaks: no student is selected and no name is shown. It may also crash. The first valid student should always be selected, its name shown, and its declarations loaded once.

Right now the loop over the student JSON array picks the selection only when the index `i` is 0. It sets `selectedStudent` to `students.get(0)`, fills `studentNameText` and calls `loadDeclarations`. Parsing each entry is wrapped in a try/catch for `JSONException`, so entry 0 may never make it into `students`. In that case `students.get(0)` is probably called on an empty list and throws. Even if it doesn't throw, every later valid entry skips the selection block, because `i` is no longer 0.

I'll tie the selection to state instead of position. It should run when `selectedStudent` is still null and `students` is not empty. This way the first student that is actually added becomes the selection. Declarations are still requested only once, because `selectedStudent` is non-null after that. One edge case needs a look: if this callback can run again while a student is already selected, the old selection stays. I should check whether `selectedStudent` or `students` are reset before a reload. A test should feed a list whose first entry is malformed. It should check that the second entry is selected, that its name is shown, and that `loadDeclarations` fires exactly once.